The tournament cards on the home screen still show an image bundled with the app instead of each tournament's own banner, which the backend now sends as a URL. The first, second and third place rewards are drawn with the progress-bar widget, which is the wrong component for a static amount next to a badge icon. The card should load the tournament's banner from the network at the same fixed height. It should show rewards as plain labels with their rank icons. And it should only read the shared expanded state, never change it.

Today `TournamentCardContent` draws its banner with `Image` and `painterResource(id = item.imageRes)`, so every card depends on a local drawable id and cannot show what the server returns. The three reward badges come from `item.rewards["1"]`, `["2"]` and `["3"]`, and each is passed to `ProgressBar` with its rank drawable and `formatAmount(reward, 2)`. That makes a fixed amount look like progress. The card also takes `expandedState` as `MutableState<String>` and hands it to `TournamentCard`, although nothing here writes to it.

I'll switch the banner to the network image widget and feed it `item.bannerImageUrl`. The modifier chain stays as it is, so the banner keeps its 80dp height and full width. I'll make sure the crop scaling the comment describes still applies to the new widget. I also need to check how that widget handles an empty or failing URL, so a card doesn't collapse or show garbage. The reward row keeps its logic: a missing rank still drops its badge, so the row has zero to three entries. Only the component changes, to `StatLabel` with the same icon and formatted amount. I'll narrow the parameter to `State<String>` because the card only reads it. `TournamentCard` now names that argument `start`, so its signature has to match, and callers passing a `MutableState` still compile. `painterResource` and `Image` may become unused imports here, and I'll check for that.

Beyond this file, `TournamentHomeItem` probably needs the banner URL field wired through the API model and repository. A test should pin down that the banner is requested from `bannerImageUrl` at 80dp, and that one to three reward labels appear with the right icons and two-decimal amounts. A missing rank should produce no label.